The WeChat sharing helper works, but two spots read worse than they should. The resource-id overload for adding an image stores the decoded bitmap in a local named `addImage`, the same name as the method it then calls, so it reads as if the method calls itself. In `doShare`, the local holding the transaction kind ("text", "img", "video", "webpage" and so on) is called `buildTransaction`, which sounds like a function rather than a value. Please make these names say what they hold. Sharing behaviour must not change at all, so this stays a pure readability cleanup.

Today `addImage(imageResource: Int)` decodes the resource with `BitmapFactory.decodeResource(mContext.resources, imageResource)` into a local `val addImage` and returns `addImage(addImage)`. It resolves to the Bitmap overload, but a reader has to stop and check that it is not recursion. In `doShare`, a `var buildTransaction: String` is declared near the top. Each branch of the `when (shareType)` then assigns it a label: "text", "img", "video", "music", "webpage" (also used for the mini-program branch), or "" in the `else` branch. At the end it is passed to `sendMsg(msg, buildTransaction)`. The name reads like a builder function, and that is confusing next to `sendMsg`, which probably does the actual transaction building.

For the image overload I am dropping the local entirely and passing the decoded bitmap straight into the Bitmap overload. That keeps the same single decode and the same delegation, with no shadowing name left. I could rename the local instead, but an intermediate used exactly once adds nothing. For `doShare` I am renaming the variable to `transactionType`, which says what it holds: the kind of share. I am keeping it a `var` declared without an initializer and assigned in every `when` branch. That keeps the compiler's definite-assignment check, so a new branch cannot forget to set it. Turning the whole `when` into an expression would also work, but the branches also set `realThumbSize` and `msg.mediaObject`, so that is a larger restructuring than this cleanup needs.

Behaviour has to stay identical. Every string value stays exactly as it is, including the mini-program branch reusing "webpage" and the empty string in `else`. The `shareType < 0` guard still throws before any message field is set, and the thumbnail loop is untouched. The rename is local to `doShare`, so no callers are affected. The one thing to check is that no other reference to `buildTransaction` exists in this method, for example inside the thumbnail section.

A test, if one exists for this class, should pin down that each `shareType` still reaches `sendMsg` with the same transaction label as before. It should also check that the resource-id `addImage` still ends up setting the bitmap the Bitmap overload would set.